Snow scouring on windward slopes and crests is judged against the bare ground upwind, not against the tops the wind actually passes over. So a column sitting just downwind of something raised is counted as exposed and stripped. Scour should measure how far a column stands above what lies upwind of it.

In the cover survey, each column looks at the cells up to two steps upwind and builds an `upwind` average, adding half of each cell's value from `stand`. Scour then grows with `own - upwind`, clamped to 0.5, plus a bonus when a face rises just downwind (`ahead`). Since `stand` is the ground height, any raised top upwind is ignored. The wind really moves over those tops, probably the heights kept in `motion`. So a column right behind a raised top reads as standing high above its surroundings and gets scoured when it should not. I will take the upwind sample from `motion` and leave `ahead` on `stand`. The face test is about the ground rising downwind, and the lee calculation is a separate matter. I will also fix the comment to say "tops" instead of "ground".

It is worth checking that `motion` fills the same cells that `cell(g, o, -d)` reaches near the edge of the grid. A test should show two things. On open flat ground, scour should not change. A column right downwind of a raised top should now get less scour than before, not be treated as a crest.